When a film list reload comes back with a non-"0" result code, the activity shows the server's message, but it still keeps the failed response as its current film data. It should keep the last good list, so later actions stay consistent with what the user sees.

Right now onLoadResult casts the incoming content straight into the filmInfo field and only then checks filmInfo.result.code. On success it goes on to refresh the list view and poster. On failure it only shows a Toast with filmInfo.result.message. The comment says the list view and poster are left unchanged on failure, and the widgets are. But the field already points at the error response. Anything else that reads filmInfo afterwards, probably item clicks or paging code elsewhere in the activity, would see data that no longer matches the screen.

The smallest fix is to remember the old filmInfo before the assignment and put it back in the failure branch after the Toast. Moving the assignment behind the check would be cleaner, but the code code check and the message both read through the field, so restoring keeps the rest of the method untouched. If there is no earlier response (the first load fails), I leave the error response in place instead of null, so code that reads filmInfo.result still works. A test should feed a good result followed by a failing one and check that filmInfo is still the good response while the Toast shows the failure message.